The courier's delivery list screen stays empty, and it stays empty even when orders exist. The RecyclerView has an adapter but nothing lays out its items, so no rows appear and scrolling to load more orders never fires. Couriers need to see the orders they can take and work on.

In `DeliveryItemFragment.onCreateBinding`, `binding.recycler` gets `deliveryAdapter` and a scroll listener, but it never gets a layout manager. A RecyclerView without a layout manager measures and draws no children, so the adapter's items never appear. The `onScrolled` paging logic, guarded by `loading`, probably never gets a useful scroll event either. The layout XML might set a layout manager through an attribute, but since nothing shows up, it apparently does not. Setting it in code, next to the adapter, keeps everything in one place. A plain vertical `LinearLayoutManager(requireContext())` fits a list of orders. It can go before the adapter and the scroll listener, which probably expects a linear manager if it checks the visible position.

A test should drive the courier's app with seeded orders and check that the list shows the order rows. It should also check that scrolling near the end asks for more orders.